The client picker dialog does not fit how the dialogs are now wired. The shared cancel listener expects a dialog it can tell about a back press or outside touch, and the dismiss bridge expects a dismissal hook. The search box also uses unclear method names rather than the standard SearchView calls. Cancelling should close the picker without reporting a client. Filtering should keep working as typed, and the code should read plainly.

Today ClientSelectDialog builds its dialog and attaches a DialogCancelListener and a DialogCancelListener-style DialogDismissBridge, passing itself to both. The cancel listener now talks to a CancelableDialog that it tells when the dialog is cancelled, so the picker has to implement that interface and provide onCanceled. A cancel should simply close with nothing reported, so I forward to the existing onCancel(), which probably comes from BaseDialog; I still need to confirm that it does no more than that. The dismiss bridge calls onDismissed on every dismissal. The picker holds nothing to release, so that method stays empty with a note saying so, rather than duplicating cancel handling there.

The search setup calls searchView.c() and an anonymous SearchView.m_2 whose methods a(String) and a parameterless b() have unclear names. I replace them with the standard onActionViewExpanded, OnQueryTextListener, onQueryTextChange(String) and onQueryTextSubmit(String). The bodies stay the same: every change goes to clientAdapter's filter, an empty query restores the full list, and submit returns false. The expand, then setIconified(false), then clearFocus order stays, so the field opens without focus. A test should check that cancelling calls no clickListener, that dismissal does nothing extra, and that typed text still filters the list.